The app launcher test that prints the started screen captures it too early. The currency rate requests run on other threads and their answers arrive after the single main-looper idle, so the printed screen misses the fetched data. It also gives no hint whether the rate fetch succeeded or failed. The launcher should show the screen after the rate answers have come in, plus whatever toast the app raised.

Right now AppLauncher.start builds MainActivity with Robolectric, idles the main looper once, and then prints the toolbar title, the tabs and the value rows. The rate requests run on background threads and post their results back to the main looper. One idle right after setup runs only what is already queued, so those later posts never run before the screen is read. To let them in, I loop twenty times, sleeping 100 ms and idling the main looper on each pass, which gives roughly two seconds. Start therefore has to declare InterruptedException.

The test helper in MainActivityTest polls a condition, such as the stored-rate count, for up to ten seconds. Here a plain fixed wait is enough, since the launcher only prints output and asserts nothing. Success and failure both show up as a toast, "Currency Data Updated" or the connection message. So I append ShadowToast.getTextOfLatestToast() to the printed screen. It reads null when no toast was shown, which is itself useful to see.